The Game class reads the tile background straight out of the resource table by the bare index 16. The same hard-coded index shows up in world layout, in the start-number spacing and in painting. If the resource table is ever reordered, the tiles quietly pick up the wrong image. The code should say which resource it means by name, the same way the rest of the screens are moving to.

Right now prepareWorld, prepareStartNumbers and paint each fetch Resources.resImgs[16] and use its width and height. From those they get the grid gaps xOffset and yOffset, the step sizes speedX and speedY, and the tile drawing. Nothing in Game says that 16 is the numbers background. ScreenGame loads and configures the same image under that same index. If the two places drift apart, the layout math runs on the wrong image or on a null slot. I'm switching all three reads to the named constant Resources.IMG_NUMBERS_BG, in line with the named constants that ScreenGame, ScreenMenu, MainCanvas and Number now use for their resource ids.

I'm not caching the image in a field. Reading it fresh keeps the current behaviour where ScreenGame loads and frees it around show and hide. The constant has to equal 16, or the behaviour changes, so that value needs a check in Resources. A test should confirm that the computed offsets and the painted tiles match what they were before.